Three Robolectric test classes — the comments test, the age-check/share/download test and the chapter-unlock test — each carry their own private copies of the same helpers. These helpers run the main looper until a condition holds, lay out and walk the screen, tap a piece of visible text, and catch the next activity started. The copies have drifted slightly in shape. Every new UI test would add another copy. The helpers should live once in the shared test support package, and each test should use that single version, so fixes and behaviour stay in one place.

Today CommentsTest declares four private helpers. runUntil idles the main looper 100 ms at a time and sleeps 10 ms, until a condition is true or 10 seconds pass. laidOut measures and lays out a root as 1080x1920 and returns every view beneath it. tap waits for a shown TextView with the given text, then clicks its nearest ancestor that has click listeners. next drains the shadow activity's started intents until one names the wanted class, then builds and sets up that activity. AgeCheckShareAndDownloadTest and UnlockChapterTest hold the same logic. Their tap is built on a shown helper or on an inline walk, but the intent is identical: the nearest clickable ancestor of a visible matching text.

The cause is plain copy-paste across test classes. The copies already differ in form. The comments version checks isShown and text inside one predicate over all views. The other two filter to TextView first. Left alone, they will drift further.

I'll put top-level functions in the com.pridalio.comico.th.testing package, next to SignedInApp, so tests import them by name. There would be runUntil, laidOut, shown (visible TextViews from a laid-out root), tap and next. I prefer this to a base test class, because the tests already differ in setup (one has an @After that resets the store, one keeps a lateinit main) and inheritance would couple them for no gain. The shared tap goes through shown, and it passes an explicit View type argument to generateSequence so the walk up through parents typechecks. In behaviour this matches the comments copy: both find a shown TextView with the exact text. laidOut stays public because CommentsTest probably still uses it directly for its own view lookups, which is why it is imported.

In CommentsTest the now-unused imports go: Intent, Looper, ViewGroup, Duration and shadowOf. I keep Activity, View, TextView and Robolectric, since the remaining test code probably still needs them. That is worth a quick compile check rather than an assumption. The same clean-up applies to the other two classes. In AgeCheckShareAndDownloadTest the Activity, Intent and TextView imports stay, so something there presumably still uses them. In the unlock test I keep View and TextView but drop Intent, Looper and ViewGroup.

Edge cases are unchanged: runUntil still gives up silently after 10 seconds. If the text never appears, tap still fails when it looks for a clickable ancestor, and next still hands a possibly null intent to buildActivity. I'm not changing that here; this is a move, not a behaviour change. No new test is needed. The proof is that all three existing test classes compile against the shared functions and pass exactly as before, with the same timeouts and the same 1080x1920 layout.